Publishers have no way to get pre-roll ads cached for offline playback from a video configuration they hand to the video view. The caching service only works from configurations already stored in its table. Setting a configuration with caching switched on should register it and start caching up to the configured number of ads.

Today GarvevoVideoView's configuration setter only passes the video configuration to adPlayer, contentPlayer and controller. Nothing connects that configuration to VastCachingService. The service reads its configurations from the VideoAdCaches table through the persistence DAO, and that DAO can only list configurations with getAllConfigurations, so nothing ever gets written there from the publisher side. I need caching flags on GarvevoVideoConfiguration (isCachingActive, maxNumberOfCachedAds), an addConfiguration method on VideoAdConfigurationDAO and its SQL implementation, and a static entry point on the service that persists a CacheableConfig and then starts the service.

In the view I only register when the configuration is a GarvevoVideoConfiguration and caching is active. Other BaseVideoConfiguration types don't carry these flags. Setting the same configuration again should replace the row by signature rather than duplicate it. If storing fails, the error is logged and the service is not started, and the client is always closed. A test should check that an inactive configuration registers nothing, and that repeated registration leaves a single row.